The reward dialogs reach the sound player in different ways, and this one still calls it through `Audio.SoundPlayer`. All of them should use one shared player. Separately, when this dialog picks between the reward ad and the novice ad, the recorded `TaskStatusManager.statusCode` belongs to the other ad. Reporting and task tracking then get the wrong status, and that needs fixing.

Right now this dialog plays its point sound, with one clip for 12800 and another for everything else, through `Audio.SoundPlayer`. The sibling dialogs each import their own variant instead: `audio.SoundPlayer`, `sound.Sounds`, `app.audio.SoundPlayer`, and one that calls `playSound`. I'm moving every caller onto one `app.sound.SoundPlayer` and its `play` method, not keeping several wrappers alive. So this file gets the import and plain `SoundPlayer.play` calls, and the other dialogs change alongside it. The old helpers probably still need a check for any remaining callers.

The second problem is in the branch that picks an ad. When `p1 > p2` it uses `rewardAd` but sets `statusCode` to 2005. The else branch uses `noviceAd` and sets 1026. The two codes are crossed, so I'm swapping them: `rewardAd` goes with 1026 and `noviceAd` with 2005. The `triggerRewardAd(2005,1026)` path elsewhere in this function probably deserves a look to confirm its argument order agrees. A test should pin down that each branch records the code for the ad it actually shows, including the case where p1 equals p2, which lands in the else branch.